Two doctor tests check too little today. When switching back to the doctor tab, the test passes if the list is already empty, so it cannot tell whether the list was actually reloaded. The paging test never checks that the second page reached the end. Both tests should prove what they claim.

In the first test, the list `mine` is already empty after the pause and resume. The test then clicks `tv_duty` and clicks `tv_doctor` again, and waits for `rows(mine) == 0`. That condition is true before anything happens, so the wait returns at once and proves nothing about a re-read on switching back. I want a signal that the tab really reloaded. First I wait for the duty list `lv_duty` to show 3 rows, so I know the switch away has settled. Then I capture the adapter of `mine` through `DoctorJobsTest.adapter`. After switching back I wait until that adapter is a different object, and only then assert zero rows and the visibility of the empty view and the list. This depends on the reload installing a new adapter; I should confirm that it does, or the wait will time out.

In the paging test, the row counts alone don't show that the pulled second page finished. I'll assert that `tip(2)` reads "没有更多医生了" after the wait.